In the see-sign input screen, the request-sending code is hard to read. A String that holds the serialized request is named `jsonObject`, while the response callback declares its own `org.json.JSONObject` with the same name. The parsed "data" object is called `jsonObject1`. Readers easily mix up which value is the outgoing text and which is the parsed response. Names should say what each value holds, so the load and save calls are easier to follow and change. Behaviour must stay exactly as it is.

Both the load path (getSeeSign) and the save path (saveSeeSign) serialize the request with `JSONObject.toJSONString(request)`. They store the result in a local String named `jsonObject` and pass it to `MyHttpRequest.sendNetVoRequest`. In the load path, the `onSuccess` of the anonymous `MyNetSuccessListener` then declares `org.json.JSONObject jsonObject` from the response. That shadows the outer name with a different type and meaning. It compiles because the anonymous class body opens a new scope, but a reader has to work out which `jsonObject` is meant on each line. The nested "data" object is called `jsonObject1`, which says nothing about what it holds.

I am renaming only. The serialized String becomes `jsonString` in both methods, and the "data" object becomes `data` before it goes to `parseObject` as a `SeeSignBean`. I keep the inner `jsonObject` name, because once the outer one is gone it is unambiguous. I could move the code to a single JSON library or extract a helper for the repeated request setup, but that changes more than readability needs. Since this is about naming, I am doing the same for the matching getSeeSign call in the see screen, and for the `it1` intent and `url2` names in the contract info screen.

The URLs, payloads, logging and parsing stay the same, so there are no edge cases in behaviour. The checks are that the build still compiles with no name left pointing at the wrong variable, and that a manual load and save still fill in and submit the picture list as before.